Two tests in the digital invoice suite, the full check-in with the signed invoice sent and the one with approximate location only, each repeat the same eight-line opening. Dana signs in, the main screen launches, the app navigates to the shift's digital invoice link, the verification choice appears, Location is picked, and the test waits for "Start your shift". Having this preamble copied twice makes the tests harder to read, and any change to the flow has to be made in two places. The tests should share one setup path while still checking exactly the same behaviour.

Right now both aShiftUnderWayIsCheckedInAndItsSignedInvoiceSent and anApproximateLocationAloneStillChecksTheShiftIn set up the shift and the device position, and the two do it differently: one passes ACCESS_COARSE_LOCATION and one does not. After that, each runs an identical sequence. It signs in through the API as dana@example.com, launches MainActivity and stores it in launched, waits for the tab_explore destination, and navigates to syverix://app/shifts/s1/digital_invoice. It then waits for the verification question, taps "Location", and waits for "Start your shift". Only what comes afterwards differs between the two tests: a screenshot in the first, and the permission-request handling in the second.

I'll pull that shared sequence into one private helper, openLocationCheckIn, that returns the ActivityScenario<MainActivity>. The callers need the scenario for the screenshot and possibly for later steps. I'm keeping shiftUnderWay() and deviceAt(...) out of the helper. The first test destructures start and end from shiftUnderWay(), and the second needs a different permission argument to deviceAt. Folding those in would force parameters or return values that obscure what each test is about. The helper still has to assign launched so that teardown keeps closing the activity, and it must return only after "Start your shift" is visible, so that the next tap("Check in") behaves exactly as before.

Ordering matters here. deviceAt must still run before sign-in and launch, and that holds because the callers invoke it first. Nothing else in the file should need to change. Other tests in the class that open the wizard differently probably stay as they are, though I'll check whether any of them repeat this exact path. This is a pure refactor, so no new test is called for. The existing assertions, such as the check-in latitude of 30.27 and the "Your break" screen, should pass unchanged, and that confirms the behaviour is the same.